The search section title row builds its "N results" label in an awkward, hard-to-read way. It pulls in a Kotlin string companion object that is never used and copies an argument array for a single value. The label's text should stay the same, but the code should be plain Java that is easy to maintain.

Right now the results label in SearchSectionTitleRow fetches `StringCompanionObject.INSTANCE` into a local that nothing reads. It then formats `R.string.results` by passing `Arrays.copyOf(new Object[]{Integer.valueOf(...)}, 1)` as the varargs array. That works, but the copy is pointless and the boxing is explicit clutter. Java varargs and autoboxing already handle a single int, so I'll call `String.format(string, searchSectionTitleData.getResults())` directly. Then I'll drop the now-unused `StringCompanionObject` and `Arrays` imports. `Intrinsics` is still used for the null checks, so its import stays.

The output doesn't change. `String.format` without a locale still uses the default locale, as the existing comment says, so a pattern like "%d results" with 4 still gives "4 results". WorkOrderRowView has the same pattern for the "#%s" service order number, plus dead `Unit.INSTANCE` locals, so I'm cleaning those up alongside. A test only needs to pin down that the results text matches the formatted resource string for a given count.